Right now `instantiateModule` in `IconUtils2` always throws "Expected instanceof GlideModule, but found: …", even when the class loads and constructs fine. It also returns nothing. Callers need to load a Glide module by class name and get a usable instance back. Only a wrong type should be rejected.

Today `instantiateModule` resolves the class with `Class.forName` and builds it through its no-argument constructor. Reflective failures such as `InvocationTargetException` go to `throwModuleInstantiationError`. But after a successful construction the function throws the "Expected instanceof GlideModule" `RuntimeException` anyway, with no condition. The function is declared with no return type, so even a correct module could never reach the caller. The type check is effectively missing and the error is always raised.

I'll give the function a `GlideModule` return type. I'll guard the existing throw with `module !is GlideModule`, so it only fires for a real type mismatch, and then return `module`, which the smart cast has already narrowed. I'm keeping the message text and the existing catch paths as they are. I considered a plain `as GlideModule` cast instead, but it would lose the clear error naming the object. Callers that ignored the Unit result still compile, though they probably now want to use the returned instance. That needs a look.

Tests should pin down that a valid GlideModule class is returned, that a non-GlideModule class gets the RuntimeException with its message, and that a missing class still gives IllegalArgumentException.